The publish-video screen uses different names from the rest of the MVP activities. It reaches its view binding through a field named differently from the sibling screens (publish article, renovation details, decoration knowledge), and its view accessor is named `getView()`, which is easy to mix up with other view-related methods. The publish activities are being moved onto one shared convention for the base binding field and the MVP view accessor. This screen should follow that convention while keeping its behaviour: same title prefill, click handling, single-cover picker and title check.

Today PublishVideoActivity reads its layout through `viewBinding`: it prefills `titleEditText` with the intent's `videoTitle`, wires `crossLayout` and `publishTextView` to the activity as click listener, sets up `recyclerView` with a three-column grid and a `SelectPicAdapter` limited to 1, turns off the change animation, and reads the title on publish. It also overrides `getView()` to return itself as the `IPublishArticleVideoView`. The base class probably now exposes the binding as `binding` and expects `getMvpView()`. Two of the sibling activities are moving from `mBinding`/`mPresenter` to `binding`/`presenter`, and DecorationKnowledgeActivity renames `getView()` the same way. So once the base changes, this file stops compiling until it is updated.

Keeping a local alias to the old field name would be a smaller edit, but it would leave this screen different from the others, and the overridden method name has to match the base's abstract method anyway. So I rename every use of the binding and rename the override to `getMvpView()`, still returning `this`. The view IDs used here (`titleEditText`, `crossLayout`, `publishTextView`, `recyclerView`) already match the new sibling naming, so no layout work is needed in this file. The click branches still switch on `R.id.publish_video_lin_cross` and `R.id.publish_video_tv_publish`. That only works if those layout IDs still exist, and I should check it.

Nothing else here should change. `selectedPics` still receives the thumbnail URL, the empty-title toast "请填写标题" stays, and the change duration stays 0. A test should open the screen with `videoTitle`, `videoBgUrl` and `videoUrl` extras and check that the title is prefilled and the cover appears. It should also check that tapping publish with an empty title shows the toast, that the cross closes the activity, and that the presenter still gets the view through `getMvpView()`.